The query helpers in the ORM utility and database manager classes are cluttered with needless boxing and throwaway local variables. I want them tidied for readability without any change to what the queries return, including today's red-package lookup.

Right now `findToadyRedpackageDatum` wraps `TimeUtil.getZeroClockTimestamp(...)` in `Long.valueOf` before storing it in a primitive `long`. That helper probably already returns a long, so the wrapper just boxes and unboxes. The loop also assigns each converted `RedPackageLeftModel` to a temporary that is used only once. In `DatabaseManager`, every query method stores the `getLiteOrm().query(...)` result in an `ArrayList<T>` local and then returns it as `List<T>`. Returning the query result directly removes those locals and the `java.util.ArrayList` import. `OrmUtils` still builds its own `ArrayList`, so its import stays.

This is purely cosmetic, so behaviour must not move. `getBetweenVageQuery` keeps `whereGreaterThan`/`whereLessThan`, which means records stamped exactly at midnight or at the end-of-day bound are still left out, as the comments note. I'm not touching that here, and it probably deserves its own look. A test should pin down that the count and contents from `findToadyRedpackageDatum` and each `DatabaseManager` query match what they returned before.